The multipart file upload in DCALService has three faults. If the file name has no recognizable extension, the part header ends up reading "Content-Type: null", which the server may reject or misread. If reading the file fails partway, the input stream is left open. Worst, any I/O error is only printed to the log and neither callback fires, so the caller hangs with no result. An I/O failure should reach the caller through the existing failure callback, with the stream still closed and a sensible content type sent.

Right now the upload method builds the multipart body by hand. It writes the part headers through multipartBufferWriter, flushes, copies the file into buffer in 4096-byte chunks, then appends the closing delimiter. The Content-Type header is built by concatenating URLConnection.guessContentTypeFromName(fileName). That call returns null for unknown extensions, so the header literally says "null". The FileInputStream is closed only after the loop finishes normally. The catch for IOException only prints the stack trace, so neither the success handler nor onLoadingDocumentTypesFailedCallbackHandler is ever called.

For the content type I'll store the guess and fall back to "application/octet-stream" when it is null. That is the standard generic binary type, and it's better than leaving the header out, because the server probably expects one on each part. For the stream I'll put the read loop and buffer.flush() in a try and close inputStream in finally. That keeps the current structure and stays local. A try-with-resources would also work, but it isn't clear which language level the project targets, and try/finally works under any of them. In the catch I'll pass a new VolleyError wrapping the IOException to onLoadingDocumentTypesFailedCallbackHandler.onErrorResponse, which means importing com.android.volley.VolleyError. The failure handler is already a Volley error listener, so callers need no changes.

Edge cases: an exception thrown by new FileInputStream itself (missing file) comes before the try, so no stream exists to close, and the outer catch now reports it. Tests should check that a missing or unreadable file triggers the failure handler exactly once and never the success one. They should also check that a file with an unknown extension produces "application/octet-stream" in the body, and that a known extension still gets its guessed type.